The channels screen's view model is wired by hand in its fragment. That code sets a long list of repositories and use cases that no longer match what the view model actually uses. It also skips the members every screen's view model shares: user context, screen-opened analytics, UI state, toolbar and tune-in requests. I want the fragment component to supply all of these, the same way it already does for the player, so the fragment makes one call.

Today `ChannelsNavigatorFragment.onAttach` builds a `with(viewModel)` block. It pulls the session manager, member repository, snackbar, analytics, error handler, two repositories, a `ChannelFiltersUseCase` built from the channel service and member account, and a `FollowChannelUseCase`. None of the shared base-view-model members are set there. The view model now needs a channel-filters use case backed by the filters repository and a "have followed channels" check, so the hand wiring is both stale and incomplete. `FragmentComponent` already has an `inject` for `PlayerViewModel`, so I'll add overloads beside it.

One overload covers `BaseViewModel`. It builds the two user-context use cases from the user context manager's state. It sets screen-opened analytics, for which a `LoginAnalytics` with kind 0 is used; that reuse is unclear, so I'll keep the argument as is. It also sets the UI state manager and toolbar updater. For `AuthenticatedViewModel` only, it adds a `CastMediaUseCase` over a new singleton `playbackObservableProvider` in `AppComponent`.

The channels overload calls the base one and then sets its own two members. It must cast to `BaseViewModel`, because Kotlin resolves overloads by static type and without the cast it would call itself forever. The view model is graph-scoped, so every attach reassigns the same instance. That is harmless as long as the providers hand back the same objects, which is probably true for those declared `single`.

The fragment shrinks to `d_2.u(this).inject(viewModel)`. A test should check that every base member is set, that the tune-in use case is set only on authenticated view models, and that the channels overload fills both the base and the channel-specific members.